The activities that open gallery, location and drama screens wrap their intent extras in explicit Serializable casts that the compiler does not need, and keep a now-unused import. We want these redundant casts gone so the code reads cleanly and lint stops flagging it, with navigation behaving the same.

In PhotoGalleryCategory, tapping a gallery with no children converts its images to a String[] and passes it as "photo" to PhotoGallery with a (Serializable) cast. Otherwise it passes photos.get(position) as "gallery" to PhotoGallerySubCategory, also with a cast. Once both casts go, java.io.Serializable has no remaining use here, so its import should go too. The same pattern appears in PhotoGallerySubCategory, Locations, Monodrama, MusicalTroupes, MusicalTroupesDetail and MonoDramaDetails, so I clean them all together.

One subtlety is the String[] extra. Without the cast, overload resolution picks putExtra(String, String[]) rather than the Serializable overload. That is probably fine, but I still need to check how PhotoGallery reads "photo". A String[] is itself Serializable, so getSerializableExtra should still return it. For the model extra, dropping the cast only compiles if the list's element type already matches a putExtra overload, probably via Serializable. A test should open both branches and confirm PhotoGallery and PhotoGallerySubCategory receive their data.